The screens that make HTTP calls pass bare request codes such as 23, 73 and 1059 to the request methods, then match the same numbers by hand in onSuccessHttp. Nothing ties the number a request sends to the number its handler checks, and nothing stops two endpoints from sharing a code. A typo quietly drops a response. The settings screen should name its version-check, location-toggle and logout codes from one shared, central definition, as the other screens are starting to do. Response handling must behave exactly as it does today.

Right now the settings activity starts three requests with literal codes: HttpMethod.centerVersionNew with 73 when it sets up, HttpMethod.centerUpdateLocation with 1059 from OnChanged, and HttpMethod.Exit with 23 from the logout click. It then switches on those same literals in onSuccessHttp to choose a parser: parserExit, parseVersionsNew or parseCenterUpdateLocation. The only link between sender and handler is that both places type the same number. The other screens shown now take their codes from UrlConfig constants (CENTER_FEEDBACK_CODE for feedback, CENTER_NEW_FANS_LIST_CODE for new fans, CENTER_NEW_RED_CODE and NEARBY_TEACHERPAGE_CODE in MineFragment, CENTER_COMMENT_LIST_CODE and ODEUM_NOWPK_CODE for comments) instead of 1058, 69, 68, 100, 70 and 54.

UrlConfig already holds the endpoint URLs, so I am giving it a request-code constant next to each one: EXIT_CODE, CENTER_VERSION_NEW_CODE and CENTER_UPDATE_LOCATION_CODE. I use them on both the sending and the receiving side. A per-class private constant would name the number, but the collision problem would remain. An enum would not work, because the callbacks and the switch are keyed on int. The switch in onSuccessHttp needs constant expressions for its case labels, so these must be static final ints set from literals. Their values should stay 23, 73 and 1059, so that nothing that still compares raw numbers changes meaning. I still need to check whether this activity already imports UrlConfig and add the import if it does not. The remaining screens need the same treatment so the table is complete.

A test should pin down that each request's code routes its response to the matching parser. Version still goes to parseVersionsNew, location to parseCenterUpdateLocation, and exit to parserExit. It should also check that all codes in UrlConfig are distinct. Some comments still mention the old numbers, such as "Request code 73". Those should be reworded to refer to the constants so they cannot drift from them.